Two touch-handling problems need fixing in the GL view. When the system cancels a touch gesture, the app never gets a release, so a finger can seem stuck down. A pinch that starts with both fingers at the same x position gives a broken scale value instead of staying at 1. Both should behave sensibly.

Today onTouchEvent maps ACTION_DOWN to 0, ACTION_UP to 1 and ACTION_MOVE to its own type. ACTION_CANCEL falls through, so when the system takes a gesture away, the native side never hears that the pointer is gone. A cancel should end the touch just like a lift. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, giving t = 1. A separate cancel type would mean changing the native contract for no gain.

For the pinch, d1 is the x distance between the two pointers when the pinch starts. A vertical pinch leaves it near 0 and can make it exactly 0, and then d2 / d1 gives infinity or NaN. I'll compute the ratio only when d1 > 0. Otherwise pinchValue keeps its start value of 1.0f and the comment says so. A very small positive d1 can still give a large ratio, which I accept. A test should send ACTION_UP and then ACTION_CANCEL and check that both arrive as releases with y flipped from the bottom.